The download task's size field is called "bytes downloaded", yet callers fill it with the video's total size from the episode metadata. The name misleads anyone reading the "already downloaded" check or the online-size logic. The field should be named for what it holds, the expected total file size.

Right now, DownloadTask keeps a long field, bytesDownloaded, with getter and setter to match. VideoCommunityActivity sets it from episode.getVideoSize(). In SongDownloadTask, the value is compared with f.length() to decide if the song is already on disk, and it is also assigned to onlineSize after connecting. So the value is never a running progress count. It is the size we expect the finished file to have. The name points readers the wrong way, for example toward thinking the existence check is comparing partial progress. I'm renaming the field and its accessors to expectedSize, getExpectedSize and setExpectedSize, and updating the class comment. Behavior should not change.

The rename reaches every caller. That means the call in VideoCommunityActivity and both uses in SongDownloadTask. Any other users of the old accessors probably exist and still need a search across the project. No new logic comes in. A test should pin down that a file whose length equals the expected size is treated as already downloaded, and that onlineSize reflects the value that was set.